Robolectric tests that start the Application fail whenever the app's database is used, because Realm's native core is only available for Android devices and x86-64 desktops, and the test machines include other kinds. The tests need a working database on every machine without changing production behaviour.

Today ManifestProvidersRunner turns on content-provider installation through reflection on the AndroidSandbox test environment. Then super.beforeTest starts the Application, and that Application starts Koin with the real AppDatabaseImpl. That binding tries to open Realm, whose native library can't load on every test machine. I want to swap in an in-memory AppDatabase that keys models by class and `_id` and re-emits reads on writes. I'll call its install method right after super.beforeTest returns, because the Application has started Koin by then and a loadKoinModules override can replace the binding. Installing earlier fails: there is no Koin yet, and each new Application stops the previous global Koin.

The call has to run inside the sandbox's class loader, because that is where Koin and the app classes live. So I load InMemoryAppDatabase by name through getRobolectricClassLoader and call the static install reflectively, which probably means install is a @JvmStatic on a companion. The class Javadoc needs a note about this. A test should show that the cache works end to end without Realm.